On a report opened from the preparation list, clicking the toolbar's drill-through on a selected cell should open the analysis view for that cell. Today the report page has no toolbar handling of its own that gets such an item to the report, so drill-through is missing. Users need it to look at the totals behind a figure.

AbstractReportPlugin already hands spread posts to the report through getSpreadDataModelService, which returns a SpreadJsAction. That service turns cell values, selections and view data into plugin calls. The base plugin has no itemClick override of its own, so a toolbar item such as drillthrough never reaches the report's method of that name. I don't want a switch on item keys in the base plugin. Instead, SpreadJsAction gets a general invokePluginMethod that finds a public method on the plugin with the given name taking one Object, and runs it. itemClick calls super first, then forwards evt.getItemKey() with a null parameter. The method acts on the selected cell, so no posted data is needed.

Edge cases: getSpreadDataModelService may be overridden to return something other than a SpreadJsAction, so I guard with instanceof. Items with no matching method simply return false. Exceptions thrown by the invoked method are unwrapped so their real cause shows. The test should select a cell, click toolbarap.drillthrough, and check three things: the eb_reportanalysis form opens, its entity is the root, and the shown value is the summed total of the entities below it.